On the "add to playlist" screen, the toolbar's new-playlist plus button turns black when a light theme is active. The title bar stays dark in every theme, so the plus nearly disappears. It should stay clearly visible and match the other toolbar entries whatever theme is chosen.

Right now onCreateOptionsMenu in ActivityAddToPlayList inflates the menu and takes the action view for menu_add_to_list. If that view is an ImageView, it sets a LightingColorFilter whose multiply colour depends on the theme: Color.BLACK when ColorThemeManager reports a light theme, and -1 (white, so the multiply leaves the icon untouched) otherwise. The assumption behind this was that a light theme makes the title bar light. That is wrong, because the bar stays dark in every theme, as far as I can tell. So on light themes the plus becomes a black shape on a dark background. The other toolbar entries are already tinted white.

The simple fix is to drop the theme check and always use the white multiply, with a short comment saying why. I considered making the tint follow the toolbar's actual background colour. That would be more general, but nothing here shows the bar ever changes, so it isn't needed. With the check gone, the Color and ColorThemeManager imports become unused and can be removed. The click listener setup stays as it is.

The test should read the plus's colour from the drawable and apply the filter's multiply and add to it. It should then check that the result reaches at least 4.5:1 contrast against the toolbar's background colour, and that the button can still be tapped.